The two constructors of the Function2 class a_2 declare their `source` parameter with an unclear type, hr.e_2. Callers that hold an ordinary Kotlin function value should be able to pass it in directly. The parameter should accept any Kotlin function instead.

Both a_2 constructors take a `kind` and a `source` that they store without using it. The one whose doc says the caller chooses the kind puts `source` in `c`. The other, with `first` and `second` leading, puts it in `e`. Both type it as hr.e_2?, which is unclear and ties callers to that type. Sibling code, like DeleteStatementBinder's onSelected field, is moving to kotlin.Function. So I want `source` typed as Function<*>?, which is the widest function supertype and still nullable. That way any lambda or function reference fits, whatever its arity.

I am changing only the parameter types. The assignment targets and the kind handling stay as they are. The fields `c` and `e` need to accept a Function<*>?, so their declared types still need a look. Call sites that pass hr.e_2 values probably keep compiling if that type is a Function. Tests should check that each constructor stores `source` in its own field: `c` for the first constructor and `e` for the second.